In SphericalUtils, getPointInDirection hardcodes its own Earth radius literal (6378137) instead of using the class's shared Earth radius. The radius should be defined in one place, so that projected points and distance calculations cannot drift apart. A small redundant local in the distance helper could also be tidied.

Right now getPointInDirection sets a local R to the literal 6378137 and then projects a point from center along bearing brng for d meters. The class already has radiusEarthMeters, which I take to be the radius the distance code uses. That leaves two sources of truth for the same physical constant. If someone ever changes one, a point projected d meters out would no longer measure d meters back with distanceMeters. I'll set R from radiusEarthMeters. I'm keeping the local so the rest of the formula reads the same. I still need to check that radiusEarthMeters really equals 6378137. If it doesn't, this is a behavior change and not just a refactor.

While I'm in the file I'll also return the result of SphericalUtils.distanceMeters(l1, l2) directly in the coordinate-based helper, rather than storing it in d first. That doesn't change behavior. A good test projects a point with getPointInDirection and checks that distanceMeters back to the center gives d within a small tolerance.